On the footmark poster list, an empty pull-to-refresh leaves the old posters on screen. A server error or network failure also leaves the spinner state or the page counter wrong, so later load-more requests skip pages. Refresh and paging should stay consistent whatever the response is.

The response callback in ZSLFootmarkPosterFragment handles a successful, non-empty result well. When a refresh comes back empty, though, it only stops the spinner and never clears the adapter, so stale posters stay visible. When the server reports failure (the branch that toasts datas.getMessage()), neither the refreshing nor the loading-more indicator is stopped. In that same branch, and in onFailure, pageNo has already been advanced by onLoadMore and is never rolled back, so the next load-more asks for a page past the one that failed.

For an empty refresh I pass an empty list to adapter.refreshData with the refresh flag set, which clears the list. In the server-error branch I mirror the empty-next-page handling: on refresh I stop refreshing; otherwise I decrement pageNo and stop loading-more. In onFailure I decrement pageNo only when it isn't a refresh, and still stop both indicators as it does now. I should check that isRefresh reflects the request that actually failed and not a newer one, probably fine for sequential requests. A test should cover that a failed load-more retries the same page and that an empty refresh leaves the list empty.